When editing a one-button comfort preset, several values don't come back correctly. The windshield and front defrost times are always reset to the built-in defaults, even when the user has a stored preference for them. The rear defrost section of a saved preset is never restored, so its toggle and running time look unset on edit. The third-row left and right seat ventilation values are gated on the wrong capability, so they can show up or disappear depending on the back-row seats rather than the third row. Editing should show exactly what was saved and respect the user's stored preferences.

At the moment initBean unconditionally overwrites defaultFrontRunTime and defaultFrontDeRunTime with DefaultValue.getWindshieldTime().default and DefaultValue.FRONT_DEMISTER_TIME.default. That discards whatever those fields held from a stored preference. I want to fall back to the DefaultValue only when the matching preference is absent. I'll check "1-1-22".getPreferenceValue() for the windshield time and "1-1-9-1-6".getPreferenceValue() for the front demister time, each against null. I'm inferring that these keys map to those two times from how they're paired here, and I should confirm elsewhere that the fields really are populated from those keys earlier on. In edit mode the preset's own operationTime still overrides both, so the order stays the same.

The edit-mode restore handles the windshield and front defrost sections but never reads bean.rearWindScreenDefrost. I'll mirror the front-defrost handling. When the section is present I call rearDeCheckOpen() to turn on the toggle. If operationTime is present, I parse it with toIntOrNull, keep the current defaultRearDeRunTime on failure, and update binding.rearDeRunningTime's description with the minute suffix. Unlike the neighbouring sections, this one has no capability gate. I should check whether the front blocks sit under a capability check, and decide if rear defrost needs one too, so that hidden sections aren't switched on.

The third-row seat branches check chairControlLeftBackAir and chairControlRightBackAir, which are the second-row capabilities. That looks like a copy-paste slip. They should check chairControlLeftThreeRowAir and chairControlRightThreeRowAir. Tests should cover four things. A stored preference should survive initBean when the preset has no time. A rear defrost preset should restore both the toggle and the minutes, and a non-numeric time should keep the prior value. Third-row values should be restored only when the third-row capability is supported, whatever the back-row support is.